The wheel-customize dialog's show listener looks up its positive, negative and neutral buttons with bare numbers (-1, -2, -3) and needs a comment to explain them. This is hard to read and easy to get wrong. The lookups should say which button they mean by name.

In WheelCustomizeShowListener the listener tracks the screen and then calls dialog.getButton(-1), getButton(-2) and getButton(-3), with a comment mapping those values to positive, negative and neutral. The meaning sits only in the comment. A reader has to trust it, and a typo in a number would pick the wrong button without any error. DialogInterface already has named constants for these three buttons: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them makes each call explain itself, so the comment can go. Behaviour stays the same because the values are identical.

Other listeners such as ElleTraShowListener use the same raw numbers and should get the same treatment. The same goes for raw SDK level checks against Build.VERSION_CODES names. In ElleTraShowListener I keep the note that only the positive button must exist, because the null guards there depend on it. For this file I only swap the literals and drop the comment, and keep the variable names and the rest of the flow. A test only needs to confirm that each handler is still attached to the same button as before.